The saved AI chats screen no longer lines up with what the chat database gives back. Each stored chat is now a row holding its conversation as saved message JSON, not a ready-made question-and-answer record, so the history list cannot be filled. The list should again show one row per saved chat, with that chat's first question and first answer. Open, delete and copy should keep working through the screen's existing history callbacks. It matters because users rely on this screen to find and reuse past conversations.

Right now `AiChatFragment.input` takes a `List<ChatModelRoomResponse>` straight from `accessDao().getChats()`, copies it into `chatItemResponse`, and hands it to a fresh `HistoryChatAdapter` via `submitList`. The DAO now emits `AiChatModel` entities, which carry an id and the raw `json` of the message list. The fragment's `LiveData` type and the `input` signature therefore both have to become `AiChatModel`. One import also points at the wrong package and should be `app.keyboard.settings.startActivityInNewTask`.

I don't want to change `HistoryContract`. It still speaks in `ChatModelRoomResponse`, so the cleanest route is to map each `AiChatModel` into that shape inside `input`. I parse `json` with Gson using `ChatListType`, then build the response from the id, the raw json, and the content of message 0 and message 1 as question and answer. That keeps open, delete and copy unchanged. There are edge cases. A chat with fewer than two messages must not crash, so I use `getOrNull(...)?.content.orEmpty()`. A null id falls back to 0. For display I switch to `ChatListAdapter(null, chatItemResponse, this, this)`, which takes the list in its constructor, so the `submitList` call goes away. Observation stays tied to `viewLifecycleOwner`, and each emission still replaces the list and attaches a new adapter.

I still need to check the send listener and `FragmentAiChatBinding` usage, since those types moved as well. A test should insert `AiChatModel` rows with two messages, one message and none, observe the list, and check that each row shows the expected question and answer text and the same id.